Callers of ScreenController reach its handler, image loader and locale context under several different names. The class offers only some of them (view, icons, imageLoader, strings), so code using the other names does not compile. The controller should answer to every name callers already use.

Today ScreenController exposes the base's handler only as the public final field view. It exposes navigator as icons and imageLoader, and context as strings. All of these are assigned in the constructor after super() and after kind is taken from PendingKind. Some callers refer to the handler as binding, layout or model, and to the locale context as appContext, and those references fail. The simplest fix that matches the existing pattern is more public final aliases assigned from the same handler and context in the constructor. That is how icons and imageLoader already share one navigator. Turning the aliases into getters would force callers to change their syntax, and renaming the callers would mean edits spread across the project.

Because the aliases are final and set once, they all point to the same objects as view and strings. A test should check that binding, layout and model are identical to view, and that appContext is identical to strings, after construction.